The document info screen's binding no longer lines up with the document view model. The view model now exposes its state as the document number, the visibility of the number field, separate error visibilities for the document number and the document type, the submit button's visibility and enabled state, and the visibility of the files list. The binding still reads older members: generic title, subtitle, empty and footer visibility, a loading visibility, and a button-enabled flag. As a result it either fails to build or shows the wrong state. Every view on this screen should reflect the view model's current state again.

Right now `executeBindings` in `DocumentInfoBinding` pulls several values straight off the view model. Four visibilities come from `subtitleVisibility.getValue()`, `emptyVisibility.getValue()`, `footerVisibility.getValue()` and `titleVisibility.getValue()`, each cast to `ObservableInt`. Two more come from the getters `getButtonEnabled()` and `getLoadingVisibility()`. `subtitle` is read as a plain public field. Every observable it obtains is passed to `updateRegistration` with a fixed slot index, and its value is cached in a local. When there is no view model or no observable, visibilities fall back to 0, which is View.VISIBLE, and the button flag falls back to false.

The view model has been reshaped around what this screen actually shows, a document number and a document type. The generic names no longer exist there. The binding is simply stale, and each slot needs to point at the member that now carries the same meaning:
- subtitle visibility (slot 1) becomes `getDocumentNumberErrorVisibility()`.
- empty visibility (slot 2) becomes `getSubmitVisibility()`.
- button enabled (slot 3) becomes `getButtonEnable()`.
- loading visibility (slot 4) becomes `getFilesVisibility()`.
- footer visibility (slot 5) becomes `getDocumentTypeErrorVisibility()`.
- title visibility (slot 8) becomes `getDocumentNumberVisibility()`.
- the subtitle text becomes `getDocumentNumber()`.

I keep the local variable names, dirty-flag masks and registration indices exactly as they are. Only the source of each value changes. That way the invalidation bookkeeping and the view-setting code further down stay consistent. I'm not renaming the locals throughout the generated-style binding, because that would touch far more than the mapping itself.

I also drop the `(ObservableInt) ... .getValue()` casts in favour of typed getters. The cast form could only fail at runtime if the wrapped value were ever something else. Typed accessors let the compiler check that each slot really receives an `ObservableInt` or `ObservableBoolean`. The alternative is to keep reaching into wrapper fields and casting, which keeps the binding tied to the view model's internal representation, and that representation just changed.

The null handling stays as it is. A missing view model or a null observable still yields 0 for visibilities and false for the button.

The subtitle text is still a non-observable read, taken only when the 2560 bits are dirty, and the existing comment about that stays accurate. If the document number is changed in place on the view model, the view will not refresh. I'm not altering that here, but whether `getDocumentNumber()` should become observable still needs a look.

I also need to check a few things outside this class:
- the view model really declares these getters with the expected observable types;
- the layout expressions match the new member names;
- `getPendingVisibility()` and the treatment text, which I'm leaving alone, still exist with the same signatures.

A test should bind a view model and toggle each observable in turn: document number error, submit, button enable, files, document type error, document number visibility, and pending. For each toggle it should assert that the corresponding view's visibility or enabled state changes, and that the other views don't. It should also bind with a null view model and confirm the views end up visible with the button disabled. Finally it should check that the subtitle view shows the document number after a rebind.